The data binding classes carry generic numbered names like ImageBaseBinding2, IconTextBinding4 and ImageTextBinding5. These names say nothing about where each layout is used, so screens are hard to follow. Each binding should be named after its purpose, such as the mall banner item, and every caller should be updated to match.

In CouponDetailActivity, the banner pager's getView inflates a single-image page through DataBindingUtil.inflate with a raw layout id, types the result as ImageBaseBinding2, wires a click listener on icon, and loads the image through ImageLoader. The name ImageBaseBinding2 tells a reader nothing about what the layout is for. It is the banner page layout shared by the coupon detail, store list and coupon list screens.

This is a pure rename. The abstract class becomes LayoutMallBannnerItemBinding, keeping the icon field and the constructor unchanged. The triple "n" is how the class is declared, so I have to spell it the same way everywhere. ImageContainerBinding has to extend the new name. StoreListAdapter and CouponListAdapter change their imports and local types. The contact and coupon row bindings get the same treatment in the other adapters.

I leave the layout resources (image_base2, and the numeric id here) alone, so inflation behaves exactly as before. The risk is a caller left on the old name. The real check is that the whole project compiles, and the banner still shows the image and responds to clicks.